Three problems in the extended activity. Showing the progress dialog twice leaves the first auto-dismiss timer running, so it can close the newer dialog too early. Alert messages of the form "title|message" crash when the title part is empty. Destroying the activity while the progress dialog is up leaks its window. Each of these should behave cleanly.

When the show-progress message arrives, the handler assigns a fresh Timer to progressTimer without touching the previous one. The earlier Timer keeps its scheduled task, and roughly 10 s after the first show it can dismiss a dialog that was only just shown again. Its thread also stays alive. Cancelling any existing progressTimer before creating the new one fixes this. In onDestroy nothing dismisses progressDialog, so a dialog still showing when the activity goes away leaks its window. I dismiss it there if it is non-null and showing.

For alerts, StringTokenizer skips empty tokens. With "|text", the first nextToken returns "text" and the second throws. Splitting on "\\|" with limit -1 keeps empty fields, and the contains("|") guard ensures at least two parts. Anything after a second pipe is still dropped. An empty title now becomes "" rather than null, so I need to check how createAlert treats that. A test should cover "|text", "title|", and a plain "title|text".